When a query key is translated into a column name, the column text built from the database schema gets lost or comes out under the wrong table name. The result should keep any prefix already held in `columnName` and name the table that belongs to the key being resolved.

In this resolution block, the fallback branch (no table, no schema entry for the table, or no mapping for the key) assigns `columnName` outright with `=`. That throws away whatever `columnName` already holds. The schema branch instead appends with `+=`. Whatever `columnName` carries on entry, probably a prefix set earlier in the method, therefore survives on one path and is lost on the other. I change both fallback assignments to `+=` so the two paths build the result the same way. The schema branch also calls `getTableName(newTable, keyword)`. Every other lookup in the block uses `key`, so `keyword` looks like the wrong variable, and I pass `key` instead.

What `getTableName` does with its second argument still needs a look, to confirm `key` is what it expects. I also need to check that `columnName` starts out empty or as the intended prefix, so that appending does not duplicate text. Tests should cover three cases: an unmapped bare key, which gives a table-qualified name; a key containing "." or "'", which passes through unchanged; and a schema-mapped key, which gets the table name for that key. Each case should run both with and without a preset prefix.